The order detail screen's view model starts its order-detail and cancel-order requests on a coroutine context built from `n0_2.c`, a reference from an unclear package, `jb`. Nobody can tell which thread these calls run on. Both requests should plainly run on the standard background I/O dispatcher, matching the other order screens, so the code is readable and the threading is clear.

Right now `getOrderDetail` and `cancelAnOrder` both launch in `viewModelScope` with `viewModelScope.coroutineContext + n0_2.c`, importing `jb.n0_2`. The name tells me nothing. But these calls hand a `RestInterface` to `ShopifyRepository` for network work, so `n0_2.c` is probably meant as the I/O dispatcher. I'll state that directly with `kotlinx.coroutines.Dispatchers.IO`. I'll keep the `viewModelScope.coroutineContext +` prefix so the job stays tied to the scope and is still cancelled when the ViewModel is cleared. I'm choosing the library dispatcher over some project-level wrapper because nothing in this file calls for an extra layer. The order list view model needs the same swap, and its `h0_2` query type becomes `okhttp3.RequestBody`, so both screens read the same way.

The result callbacks now run on an I/O thread. I still need to check that they post to their LiveData with `postValue` rather than `setValue`. The success branches keep their existing handling of null data untouched. A test should use a fake repository and pin down three things: a success result reaches the order-detail and cancel LiveData, an error reaches the error LiveData, and clearing the ViewModel cancels an in-flight request.